The command handler in GetInventory names its label parameter `cL`, and the EventListener constructor takes its plugin as `i`. These terse names make the code harder to read and maintain. They should use descriptive names, and the behaviour must stay exactly the same.

Today `onCommand` takes the typed command label as a parameter called `cL`. It compares that label, ignoring case, against "getinv", "gi" and "getinventory" so the aliases act the same. The name `cL` is cryptic, though, and the comment above the check already talks about "the typed label". I'll rename the parameter to `label` and update the three comparisons that use it. This is a pure rename: the method signature types stay the same, and Bukkit dispatches by position, so nothing outside the method notices.

The EventListener constructor has the same problem. Its parameter `i` holds the GetInventory instance, so I'll call it `instance` in the same pass and leave the `plugin` field alone. I'm not changing any logic, so the edge cases don't move. Mixed-case aliases still match through equalsIgnoreCase. A quick check is enough: /getinv, /gi and /GetInventory should still reach the permission check, and the plugin should compile.